The checklists screen no longer builds: the checklist entity now exposes its tags as a plain `tagList` value, stored in its own column, and there is no `getTagList()` call any more. Search still has to match on tags, and draft loading must work for both the user and the work-item case.

The search filter in ChecklistsViewModel gathers title, serial number, description and tags into one list. It then keeps a checklist if any of those values contains the query, ignoring case. It reads the tags through `checklist.getTagList()`, which the entity no longer offers. The tags are now a `tagList` value, matching the nullable `tagList` column in the new `checklists` table. So I read the property directly. The `?.contains(query, true) ?: false` guard already covers a null tag list, so nothing else in the filter needs to change.

In the drafts setup, `.zip(draftsQueryLiveData)` hangs off an if / else-if / else chain whose last branch throws. I wrap the whole conditional in parentheses. That way the zip clearly applies to whichever repository LiveData is chosen, and nobody reading it can take it as attached to the final else branch. The behaviour stays the same: a positive userId wins, otherwise workItemId is used, and with neither an IllegalArgumentException is thrown. A test should check that a query matching only a tag filters the list correctly, including when the tags are null. It should also check that both the userId path and the workItemId path emit zipped, filtered drafts.